The chat screen's activity imports two classes under aliases: the view binding `ChatBinding` is renamed `ActivityChatBinding`, and `OpenAiApi` is renamed `ChatApi`. Anyone reading or searching the file sees type names that don't exist anywhere in the project. That makes navigation, grep and refactoring harder, and it hides which API client is actually injected. The file should refer to both types by their real names. Behaviour must not change: the same binding inflates the screen and the same client is injected and exposed.

Today the activity imports `app.binding.ChatBinding as ActivityChatBinding` and `api.OpenAiApi as ChatApi`, and uses the aliases everywhere. The aliases appear in the `BaseBindingActivity<ActivityChatBinding>(ActivityChatBinding::inflate)` supertype, in the type of the injected `chatApi` property, and in the return type of the `getChatApi(activity)` helper. The aliases only rename the types; nothing resolves differently at runtime. The cost is readability. `ActivityChatBinding` looks like a generated binding for a layout that may not exist, and `ChatApi` reads like a project interface rather than the OpenAI client.

I will drop both `as` clauses and write the real names at every use site in this file. That means the superclass type argument and the `::inflate` reference, the `chatApi` declaration, and `getChatApi`'s return type. I could instead rename the classes to match the aliases, but other modules probably use `ChatBinding` and `OpenAiApi` directly, so that would spread the change. Keeping the aliases and adding a comment would leave grep results misleading.

One thing to watch is that Koin's `by inject()` resolves by the declared type. Since the alias already pointed at `OpenAiApi`, the lookup key stays identical. Other files calling `getChatApi` get the same type, because an import alias is local to its file. I still need to check that no other file relies on these alias names. I also need to check that nothing else in this activity, such as lambdas typed with `ActivityChatBinding`, still mentions them; the compiler will flag any leftovers. A build that compiles and a smoke test of the chat screen sending a message are enough to confirm this.